The analytics event manager has no way to record several things users do on the home and content screens. These include opening catch-up, the featured podcast rail, playing "my episode", tapping devotion or word-of-the-day audio, and opening a devotion, word of the day, reading, prayer, perspective or news item. The item opens should carry parameters. Because none of these reach analytics today, the team cannot see how this content is used. Callers also need a simple way to build the parameter bundles for these events. The Logger import has to follow its new package location.

VisionAnalyticsEventManager already routes named events through two helpers. trackStringResourceEvent sends an event with no parameters, and trackResourceEvent sends one with a Bundle, as the content search event does with R.string.content_search. It also has buildBundleFromMap, which turns a map of resource IDs to nullable strings into a Bundle. What is missing is a public method for each of the new user actions. That is the whole cause: the screens have nothing to call. I also need an explicit import of au.org.vision.R. Logger has moved from app.logging to logging, so that import has to change as well.

I am adding one small method per event rather than exposing a generic "track by resource ID" method. That keeps call sites readable and keeps the event names inside this class. Events that are just taps (catch up, podcast featured, play my episode, devotion audio, word of the day audio) go through trackStringResourceEvent. Item opens take a Bundle and go through trackResourceEvent, so callers can attach the item's details. I am also adding createBundle as a thin alias over buildBundleFromMap. It gives callers a plainly named entry point without duplicating the map logic. Null values in the map are still handled however buildBundleFromMap handles them now.

Other parts change alongside this. AnalyticsTracker.logEvent now accepts a nullable Bundle, which fits events sent without parameters. The Kochava tracker gains the devotion and word-of-the-day audio events, which are backed by new AnalyticsConstants entries. AnalyticsManager exposes a plain sanitizeForAnalytics(text) callable from outside the String extension. The new string resources (catch_up, podcast_featured, devotion_click and the rest) must exist, and that still needs checking. Tests should pin down that each method logs the expected event name and, for the click events, passes the given bundle through unchanged.